The elevation sets for the light, alt, dark and contrast themes take their shadow colour from differently named palette members, and they do not resolve against the palettes as they are defined now. Each theme's elevation shadow should come from one consistent palette colour, its darkest grey, so that elevations build and look uniform.

Right now lightElevations, altElevations, darkElevations and contrastElevations each pull a different member: neutral.shadow, base.deepShadow, neutral.shadow and accent.strongShadow. Those names look ad hoc, and I still need to check whether AppColors really has such groups. The palettes are also top-level internal vals like colorPaletteDefault, so a path like ColorPaletteSecondary.palette cannot resolve. I'm wrapping each palette in an object that exposes palette. Every other reference to the old lowercase vals will need updating, which I still have to find. fixedElevations keeps its literal 0xFF1B1B1B, and the by lazy wrappers stay as they are.

I could add a dedicated shadow field to AppColors and fill it in all five palettes. But the grey ramp already exists everywhere. In Secondary the eight greys darken strictly down to 33, so g08 is the natural shadow base. Default's seventh and eighth greys are equal, which is harmless here. A test should check that each set's base colour equals its palette's grey.g08, and that nothing builds a set before it is first accessed.